Every explicit Intent that opens a screen from these navigation lambdas carries a redundant `(Class<?>)` cast on the target activity class. That adds clutter and hides what is going on. The cleanup should read more clearly and launch exactly the same activities with exactly the same extras.

In WebPageOpener.invoke, both branches build an Intent with `new Intent(this.context, (Class<?>) WebUrlAct.class)`. They then put WEB_URL and TITLE_TEXT extras on it and start the activity. The case 0 branch opens the user agreement page and the default branch opens the privacy policy page. `WebUrlAct.class` already has type `Class<WebUrlAct>`, which fits the Intent(Context, Class<?>) constructor without a cast. So the cast does nothing, and it makes the line look as if a type conversion were needed. I'm dropping it and leaving the extras, keys, URLs and titles as they are.

The navigators ScriptEpisodeNavigator and ScriptRoleNavigator have the same cast pattern, so I'm cleaning them up together for consistency. Since this is purely a source-level change, behaviour should not shift. A test, if one is added, should check that each branch still targets the same activity component and carries the same extra keys and values.